The login test expects two credential pairs to be refused: ann with the wrong password, and bob with ann's password. Behaviour elsewhere is changing so that the bob case no longer has a fixed refusal outcome. The test should check only the wrong-password refusal for a known user, so it stays stable.

Right now the test logs ann in with secret1 and expects code "0" and user name "ann". It then loops over two pairs, ann/secret2 and bob/secret1, and expects each to come back with code "1" and null data. The first pair is a clear wrong-password case. The second depends on how the backend or fake server treats bob, which is probably an account that is unknown or not set up. That handling is being changed in other files, so "1" with null data is no longer a safe fixed assertion for bob.

I'll drop the loop and keep one plain refusal check for ann/secret2, using its own AtomicReference and await. That keeps the wrong-password contract (code "1", no data) pinned down. I won't try to predict bob's new result here. If the unknown-user path needs coverage, it belongs in a separate test that matches whatever that path now returns, and I still need to look at the other changed files for that.